Saving profile privacy settings sends the wrong values. The queued change reads family, friends, public, contacts, search-hidden and tag access, but the profile privacy call is about who sees email, name and location, and whether profile, EXIF and popular photos are hidden.

When the queued setting is a CollectionPrefsChange, the request calls flickr.setProfilePrivacy with getFamilyAccess, getFriendsAccess, getPublicAccess, getContactsAccess, getSearchHidden and getTagAccess. Those are collection-style access flags. They do not describe profile privacy, so the server would probably get unrelated numbers in each slot. The change object is being redefined to hold what the call actually needs: emailPrivacy, namePrivacy, locationPrivacy, hideProfilePrivacy, hideExifPrivacy and popularPrivacy, each an int where -1 leaves that setting unchanged.

I keep the request flow, the instanceof dispatch and the listener as they are, and only pass the new getters in that order. I still need to check that setProfilePrivacy's parameter order matches: email, name, location, hide profile, hide EXIF, popular. Any caller that builds the change must also move to the new six-argument constructor. A test should check that each field reaches its matching argument position and that -1 values are forwarded untouched.